The generated SOAP client stubs are full of casts that do nothing. Values are cast to the type they already have, and some array casts are written twice. These make the compiler and IDE report redundant-cast warnings and clutter code that people read. The casts should go, and serialization and deserialization behavior must stay exactly the same.

In doSerializeInstance for the justificar request struct, instance.getDoc() and instance.getFirmante() are cast to es.cylenia.cliente.CompiladoWS.Documento and Firmante before they are passed to the serializers. The getters probably already return exactly those types, so the casts add nothing. I'll drop them. I'll leave the cast of obj to JustificarPort_justificar_RequestStruct alone, because obj is declared as Object and that cast is needed. The ordering comment and the write order, doc before firmante, stay as they are.

The same cleanup runs through the sibling stubs. The response serializer gets the same treatment for getJustificante and getResultado. The builders' setters assign an already-typed value through a cast to that same type. Several deserializers and builders cast the same array type twice, as in (Documento[])(Documento[]). There the outer cast goes, and the one cast from Object stays. I should check each getter's declared return type before removing a cast. No behavior changes, so a round-trip serialize/deserialize test of a request struct should still produce the same XML and the same field values.